The bus travel presenter still carries a private helper, generateData, that builds a fake BusTravelHomeBean. It holds a hard-coded rotation image, three placeholder travel entries with a Chinese "test" title, made-up suggested routes and a fixed online date. Nothing should depend on it, since the home screen is meant to load real data through the model and API layer. The leftover mock code and the imports it alone needs make the presenter harder to read and risk someone wiring fake data back in. Clean the presenter up so it holds only production logic.

BusTravelPresenter extends BasePresenter and implements BusTravelContract.Presenter. Its home-data path goes through BusTravelHomeModel and ApiHelper with an OnHttpListener callback. Below that callback sits generateData. It creates a BusTravelHomeBean and a BusTravelListBean, adds one RotationBean with a hard-coded image URL, and loops three times. Each pass fills a BusTravelListBean.BusTravelBean with the same image, a placeholder title, a suggested-route string that varies with the loop index, and an online day of "2023-03-29". It attaches the list as records, sets it as busTravel, and returns the bean. It is private, so only this class can call it, and the real flow feeds the view from the HTTP result. It is probably dead scaffolding from before the API was ready. I'll search the class once to confirm no caller remains before deleting it.

Once the method goes, BusTravelListBean is no longer referenced in this file, so its import goes too. ArrayList is also used only inside the helper, so java.util.ArrayList goes as well. java.util.List stays because the remaining presenter code still uses it, for example around the city list. Dropping the stray blank line above generateData still leaves two blank lines above getCityListData. I considered keeping the helper behind a debug flag for offline UI work. But a private method in a presenter is a poor home for fixtures, and real home data already flows through the model. If offline samples are ever needed, they belong in test resources or a fake model.

This is part of a wider tidy-up of unused code and imports. In ImageLoader, the repeated rounded-corner and blur setup is being folded into a shared transform call. BaseFragment's child dispatch is being simplified, and other files are being cleaned the same way.

Behaviour should not change because nothing reachable is removed. The compile step is the main check that no caller or import was missed. A test worth keeping would drive the presenter with a stubbed model or listener and assert that the view receives exactly what the API returns, with no placeholder titles or rotation images.